The expansion-file downloader activity still calls the support-library permission and package-version helpers through short, unreadable names like a.g.b.a_2.b, a.g.b.a_2.b_2 and a.g.b.e.w. Nobody can tell from the source what these do, and they tie the activity to one particular build of the support classes. The storage permission requests, the permission-result callback contract and the version-code lookup for the expansion file name should all go through the standard AndroidX compatibility APIs. Behaviour should stay the same, and the code should be readable and maintainable against a normal AndroidX dependency.

Right now GooglePlayDownloader extends i and implements g along with an interface written as a.g.b.a_2.b_2. The read-storage and write-storage permission paths each call a.g.b.a_2.b with the activity, a single-permission array and a request code. One call sits inside a Snackbar's "OK" click listener that is built with GooglePlayDownloader.this. The other is a direct call in the else branch, after a short Snackbar showing read_permission_requesting. Elsewhere, the code that works out the expansion file's version code calls a.g.b.e.w(pinfo) on the PackageInfo and casts the result to int. What these names mean is unclear from the file.

From the call shapes, a.g.b.a_2.b takes an activity, a permissions array and a request code, which matches what ActivityCompat.requestPermissions does. The interface the activity implements is most likely the permission-result callback, ActivityCompat.OnRequestPermissionsResultCallback. a.g.b.e.w takes a PackageInfo and returns a long-like value, which matches PackageInfoCompat.getLongVersionCode. I'm going to swap these in directly and import androidx.core.app.ActivityCompat and androidx.core.content.pm.PackageInfoCompat. I'm not writing my own version-code logic around Build.VERSION checks, because the AndroidX helper already chooses between versionCode and getLongVersionCode by API level. Keeping the (int) cast preserves how versionCode is used today. The surrounding try/catch stays as it is, so a lookup failure is still only logged.

I'm leaving the other odd names alone for now: the superclass i, the interface g, the Snackbar methods j, k and l, and the b.b.a.c.a.a imports. Some of them probably map to AndroidX or Material types as well. Renaming them means checking what each really is, and that is a separate piece of work. One thing I do need to check is whether i is an activity type that ActivityCompat.requestPermissions accepts. The existing calls already pass this into a.g.b.a_2.b, so it probably is. I should also confirm that onRequestPermissionsResult in this class has the signature the AndroidX interface expects. The build also needs androidx.core on the classpath, and any other file that still refers to the a.g.b classes will need the same update.

There are a few edge cases to watch. Inside the anonymous OnClickListener, the activity still has to be passed as GooglePlayDownloader.this and not this. The request codes, PERMISSION_STORAGE_READ_REQUEST_CODE and PERMISSION_STORAGE_WRITE_REQUEST_CODE, stay unchanged, so the result handler still routes results correctly. The write path keeps showing read_permission_requesting exactly as it does today. I'm not changing that message here.

For tests, I'd check that denying and then granting each permission sends the right request code back to the result callback, and that both the rationale Snackbar path and the direct path start the system dialog. For the version code, a test should confirm that the value used to build the main expansion file name equals the package's version code, so the expected file name doesn't change after the switch.